The video call screen tracks the microphone state in a field named `micMuted`, but the name reads backwards. When it is true, the mic icon shows as on, the button background is transparent, and audio is published to the call. Anyone reading or changing the toggle logic can easily flip it the wrong way. The state should carry a name that matches what it means, so that true clearly means the microphone is live. Call behaviour must not change at all.

The boolean starts as false and is set to true in `addSubscriberView` along with `videoEnabled`. `toggleMic` flips it only when `micButton` exists, but it always calls `callManager.setPublishAudio` with it. `startAudioVideoBroadcasting` passes it straight to `setPublishAudio` as well. In every place, true means audio is published, the `ic_mic` icon is shown and the background is transparent. The only problem is the name `micMuted`, which says the opposite of what the value does. It also sits next to `videoEnabled`, which uses the natural polarity, so the pair reads as inconsistent.

I could keep a real "muted" flag by inverting its values and passing `!micMuted` to the manager. That means touching every assignment, the ternaries and the initial value, and any slip silently flips the behaviour. Renaming the field to `micEnabled` keeps every value, condition and call exactly as it is, and only makes the meaning honest. I also need to update the Javadoc on `toggleMic`, which names the field. Because the field is public, other classes might read or write it. I still need to search the project for `micMuted` and rename those uses too, or the build will break.

There are no new edge cases, because the logic is unchanged. The mic still starts disabled until a subscriber connects, and the manager is still updated when `micButton` is null. A test should pin down the existing behaviour. After `addSubscriberView`, broadcasting should publish audio. One toggle should publish no audio and show `ic_mic_off` with the drawable background. `startAudioVideoBroadcasting` should pass whatever value was last set.